Several test classes each carry a private copy of the same "find the shown TextView with this exact text under a view" helper. Some module test utilities also have their own text, tap and click helpers. The copies have already drifted apart: some check visibility and some do not, and they have different failure messages. The wanted outcome is one shared helper in the test host package, used by every test. Behaviour should match what the tests rely on today, so text lookups work the same way everywhere and fixes only need making once.

Right now `AddRobotTest` has its own private `find(View, String)`. It walks the view tree recursively and returns the first `TextView` that `isShown()` and whose text `contentEquals` the wanted string. `click` uses it on an activity's decor view, and the robot-AP test uses it to scan the `ShadowWindowManagerImpl` views for the overlay text. `CommonScreensTest` and `RepairCenterTest` carry nearly identical copies, and the one in `RepairCenterTest` skips the `isShown` check. The module `Ui` classes hold a fuller `text`/`tap`/`click` set. The lookup itself is the same everywhere except for `RepairCenterTest`'s missing `isShown` check, but each copy is maintained on its own.

I'm moving the best-formed version, the `Ui.text` one, into a public `Screen` class in `com.xg.roomba.host`, next to `AppHost`, `Session` and `Wait`, which every test module already imports. Here I only swap both `find` calls for `Screen.text` and delete the private method, which makes the `ViewGroup` import unused. `Screen.text` returns a `TextView` and compares `getText().toString()` with `equals`. That matches the old `contentEquals` for plain strings, and assigning the result to a `View` still compiles. It also requires `isShown()` and returns null when nothing matches, so the `assertNotNull` and `anyMatch(... != null)` checks keep working unchanged.

I'm leaving this class's `click` loop alone. It climbs parents until `isClickable()`, while `Screen.click` climbs until `hasOnClickListeners()`. Switching to that would change which view gets the tap, so it should be a separate decision. The other test classes and both `Ui` helpers have to move to `Screen` as well. `RepairCenterTest` picks up the visibility check along the way, so its dialog lookups probably need a look. The existing tests are the check: they should pass as they do now, including the overlay message being found among the window manager's views.